Several Robolectric test classes repeat the same block of setup to reach a bottom-navigation tab as a signed-in user. That covers the confirm-order, cart, notification, help/terms and orders tests. The block launches NavigationActivity once so the first-launch logout happens, logs in, optionally seeds data, and launches the activity again. It then digs the DashboardFragment out of the NavHostFragment, taps a tab and waits for the tab's fragment. The copies drift and bury each test's intent. I want one shared way to open a dashboard tab so that each test states only which tab it needs and what data to seed.

Today `order(group, fill)` in ConfirmOrderActivityTest handles the setup itself. It builds NavigationActivity once to absorb the logout on first launch, calls `StandIn.logIn()`, runs `fill()`, and builds a second activity. It then finds the NavHostFragment, casts its primary navigation fragment to DashboardFragment, clicks `R.id.navigation2`, and polls `StandIn.waitUntil` until `R.id.fragmentLayout` holds a CartFragment. CartFragmentTest's `cartTab` contains the same lines almost word for word. The notification, help and orders tests seed no data and differ only in the tab id, the fragment type and what they wait for.

I am moving this into a shared, reified test helper in the `com.dramebex.mnjdigital` package, next to `StandIn`. It takes the tab's menu id and an optional `fill` that defaults to doing nothing, and it returns the activity paired with the typed fragment. Here it becomes `val (activity, cart) = dashboardTab<CartFragment>(R.id.navigation2, fill = fill)`, so the imports for NavHostFragment, DashboardFragment and NavigationActivity can go. A small base class would be the other option, but the tests already use StandIn-style top-level helpers, so a top-level function fits better. I am also moving OrdersTest's private `RecyclerView.row` and the child-fragment lookup into shared helpers, `row` and `child`.

The ordering has to stay exactly the same: first launch, then log in, then `fill`, then the second launch. The seeded cart rows must exist before the cart loads. The helper should wait only for the fragment to exist. Readiness that depends on the view stays in each test, such as the cart total starting with "Rp " here or the profile menu reaching 5 children. The existing tests then cover the helper on every tab they use.